The unlock ticket dialog fills in its reward value, its validity text and its reward sentence through a different ResUtils string-formatting call than the rest of the app uses. Other screens are being moved onto consistent ResUtils helpers, and this dialog should follow the same convention. Its visible text and highlighting must not change.

Right now UnlockTicketDialog builds three strings with ResUtils.getString and format arguments. These are joy_welfare_065, filled with the reward coin number (falling back to 5), joy_unlock_ticket_010, filled with UnlockTicketDelegate.getRemainingDays(), and joy_unlock_ticket_011, which wraps the formatted ticket value. Other places, such as the VIP SKU adapter, already format resources with ResUtils.formatString. The project is probably narrowing ResUtils to one formatting entry point and separate plain-lookup helpers such as getString2. So I'm switching these three calls to formatString. That is the existing helper and it keeps the call shape, which is safer than wrapping String.format by hand.

The arguments are non-null here, because the elvis fallbacks cover the reward number. I still need to check that formatString takes varargs and formats them the way getString did. The highlight span looks up ticketValue inside fullText, so both strings must come from the same formatting path or the span offset could drift. A test should check that tvValid shows the remaining days, that the highlighted span in tvReward still covers exactly the reward value, and that the fallback values of 3 and 5 still apply when there is no ticket data.